The continuous-sampling screen for multi-device setups still looks up its colours, dimensions, layouts, view IDs, strings and icons by raw integer resource IDs. These numbers are assigned at build time. Once a resource is added or removed, they can point at the wrong resource, or at none. The result is a wrong colour or icon, a null view, or a crash when the screen opens. The screen should look and behave exactly as it does now, but its resource references should hold up across resource changes. Anyone reading the code should also be able to tell which resource each call uses.

Today the adapter passes bare integers such as 2131099770, 2131492968 and 2131296574 to getColor, getDimension, getDimensionPixelSize, View.inflate, LayoutInflater.inflate, findViewById, getString and setImageResource. These calls appear in the drag-highlight callback, the sensor-selection panel, chart creation, onCreateViewHolder, and the HeaderHolder, ChartToggleHolder and ToggleHolder constructors. Each integer only means something for the R table of one particular build. Nothing ties it to the resource it is meant to name.

That is the real problem. The resource compiler assigns these IDs, and any change to the resource set can renumber them. A shifted ID in findViewById returns null, and the next setOnClickListener on alarmButton or settingsButton would throw. A shifted layout ID inflates the wrong row. A shifted colour ID quietly changes the drag highlight or the oxygen low-alarm line colour. On top of that, nobody can tell that 2131165638 is the chart's horizontal margin without looking it up.

The fix is to replace each literal with its symbolic R reference: R.color, R.dimen, R.layout, R.id, R.string and R.mipmap. I map each number to its name using the current build's generated R table, so behaviour does not change. Defining local int constants would only give the same magic numbers a name, and they would still break on renumbering. Switching to getIdentifier lookups by name would add a runtime cost and fail silently. Plain R references are checked by the compiler, and a missing resource becomes a build error. The file probably needs an import of the app's R class (com.honeywell.his.ha.dc.R, as the activities use); I still need to check that.

I keep this to resource IDs. The remaining small literals are not resource references: 0 for View.VISIBLE and the idle drag state, 1 for vertical orientation, -1 for MATCH_PARENT, and the line type 2. I leave them alone so this stays a pure renaming. The deprecated single-argument getColor also stays, because changing it is a separate concern. The ChartToggleHolder branch that swaps arrow_down_gray and arrow_up_gray must keep its current order, as must the ToggleHolder swap between filter_alarm and filter_blank, or the icons would show the opposite state.

The same numbers also appear in the single-device ContinuousSamplingAdapter, for the selection-panel layout, the panel title, close button and select-all box, the divider dimension and colour, the chart height and margin, and text_gray. Both adapters have to resolve to identical names, so I update them together and cross-check them. The activities that use the same pattern, such as MeasurementActivity and DatalogActivity, need the same treatment. I can't rule out that other classes still hold raw IDs, so I'll search the project for integer literals near 2131 000 000 in resource calls.

A test should inflate each of the four view types from onCreateViewHolder. It should assert that every looked-up view is non-null, including the reading_table_container that readingTable is moved into. It should open the sensor-selection panel and check that the title text equals R.string.select_sensors. It should also confirm that the expand and toggle clicks set the expected drawables, and that the drag highlight applies R.color.text_gray.